Sounds queued through LinkedQueue.queueSound land in an old queue type and array rather than the sound effects list and counter the sound manager keeps, so they are not in the list it tracks. Queued sounds should go into that same list under the same rules as now. Callers walking a queue with a byte argument also need a forward walk (start, then continue) they can call.

Today queueSound checks four things: the sound option is non-zero, loops is non-zero, the scrambled count read with 862185575 is under 50, and soundId is not -1. When all hold, it builds a QueuedSound, bumps SoundQueue.size by subtracting 560680105 before computing the index, and stores the sound at size - 1 in SoundQueue.entries. The audio code now appears to keep pending sounds as PendingEntity in SoundManager.soundEffects, counted by SoundManager.soundEffectCount, so I point queueSound at those and change its return type. I keep the same guard, the same 50 cap, the same scrambled constants and the increment-then-index order, so only where the sound is stored changes. Every caller that takes the returned handle as a QueuedSound still needs a look, because it now gets a PendingEntity or null.

For the walk, I add byte-taking first and next rather than making callers cast to the int overloads. first delegates to advance(null, dummy) exactly as getFirst does. next delegates to takeCursorForward. A test should check that queueSound returns null and leaves the count alone when any of the four conditions fails, including at exactly 50 entries. Otherwise it should put the returned object in the last occupied slot and raise the count by one. first and next should visit nodes in the same order as getFirst and its continuation, and first should return null on an empty list.